On the settings tab, tapping the prompt ("isCue") row changes the stored value, but the label shows the opposite of what was saved. Turning prompts on displays "否", and turning them off displays "是". The label should always show the new state so users are not misled about whether prompts are enabled.

In the row_cue click handler, I parse SettingsStore.getString2("isCue") as an integer. When it is 1, the code stores "0" but sets cueText to "是". Otherwise it stores "1" and sets "否". The stored value flips correctly. The label, however, reflects the old state rather than the new one. The fix is to swap the two setText strings so "0" pairs with "否" and "1" pairs with "是". The storage logic is already right, so I won't touch it, and I won't restructure the label to be derived from a re-read of the setting, since that's more churn than the bug needs. I'll also correct the comment describing the behaviour.

Integer.parseInt still throws NumberFormatException for non-numeric values. That stays as it is, and the comment should say so plainly. The same inverted label appears in LMyTabFragment's handler, so it needs the identical swap. Other tabs with this row probably need a look too. A test should tap the row from "1" and expect "0" and "否", then tap from "0" and expect "1" and "是".